The request code uses cryptic helpers from the muccyalone package in place of the standard coroutine APIs. These are the typealias ul for Flow, rh.b() and rh.c().h() for dispatchers, and kg.a for a delay. Anyone reading BaseViewModel.request, the pay checks or the Xiaomi login has to look these up before they can follow the code. The code should use the plain kotlinx.coroutines names, and its behaviour should not change.

Today BaseViewModel.request returns ul<ResResponse<R>> and moves the apiCall onto rh.b(). Those names are only thin wrappers. ul is a typealias for Flow, rh.b() returns Dispatchers.IO, rh.c().h() returns Dispatchers.Main, and kg.a just calls delay. I can't tell anything from their names, so each use needs a lookup for no gain. I'll replace them directly: Flow in the signatures, Dispatchers.IO in flowOn, Dispatchers.Main for the lifecycleScope launch in XiaomiLoginManager, and delay(2000) in PayHelper.checkOrder. I'll also delete the wrappers from the muccyalone file, along with the coroutine imports they needed. I won't keep them as deprecated aliases. The only callers I know of are the ones I'm changing, though I still need to search the project for any other uses of ul, rh or kg, or the build will break.

None of this should change behaviour. Because ul is a typealias, swapping in Flow leaves signatures unchanged for callers, and the dispatchers and the delay are the same objects. The loading and error hooks in request stay as they are, and so do the retry(10) and catch in checkOrder. A test should check two things. First, request still emits exactly one ResResponse and the block runs off the main thread. Second, loading is shown when the flow starts and dismissed when it completes, but only if options.showLoading is set.